The view binding classes, such as the one for the seven-and-more image layout, look up child views through R.ViewIds instead of the standard Android R.id class. Other bindings, view holders and fragments do the same. They should all refer to ids through R.id, the way Android resource ids are normally accessed. That keeps the code consistent and lets it build against the usual generated resource class. Behaviour must stay exactly as it is.

The bind method here fetches each of the TrendImageView slots, image_1 through image_9, with ViewBindings.findChildViewById. It stores the current id in a local before each lookup and breaks out of the missingId block at the first slot that comes back null. Every id is read from R.ViewIds. It is unclear what ViewIds is, but R.id is the standard place for generated view ids. So the fix is to read the same names from R.id and leave the lookup order and the early break alone.

I could add a ViewIds alias or a nested holder so the current references keep compiling. That would keep the odd naming alive in every call site, though, so I would rather point each reference directly at R.id. The Java bindings that import R.ViewIds, like the six-image binding, also lose that import. In the Kotlin holder I can keep the existing ViewIds references by importing R.id under that alias. That is a bit of indirection, but it keeps that file small. Holders that call setText and the fragment that checks view.getId() against tv_hint_bt need the same renaming. I still need to search for any remaining ViewIds references across the project before I'm done.

The id names must match exactly, since the missing-view exception reports the resource name of the id that failed. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a given slot still reports that slot's name.